When the related-orders list receives a page and more pages remain, the page counter is only advanced after the footer and continue-loading decision. Code in that branch that reads `pageNo` probably sees the page just loaded rather than the next one. The counter should already point at the next page at that point. The end-of-list footer must appear exactly when it does today.

Right now, when a non-empty list arrives, the callback adds the items and then checks `pageNo >= total`. If that holds, it adds the "已经到底啦" footer and zeroes `loadedCount`. Otherwise it runs the continuation branch, which ends by adding the "正在加载" footer. Only after all of that does it do `pageNo++`. So anything inside the continuation branch that uses `pageNo` works with the old value. That is probably why the next page looks stale or gets requested twice, though I still need to read that branch closely to be sure which uses are affected.

My plan is to move the increment to just after the items are added and before the check. I'll rewrite the test as `pageNo > total`, which is the same as the old `pageNo >= total` evaluated before the increment, so the end footer still appears on the same reply. The increment stays inside the non-empty-list block, so a failed or empty reply still leaves `pageNo` alone and retries the same page. I'll update the comments to match, for example total 3 now means `pageNo` is 4 when the end footer is shown. A test should cover three cases: the end footer appears after the last page, the continuation path sees the next page number, and an empty reply does not advance `pageNo`.